The nested `Deps` holder classes on our feature Dagger components, such as `LoanHistoryComponent.Deps`, can only be built by hand. Every call site passes each dependency itself, and each new dependency means editing those call sites. Dagger should be able to construct these holders from the parent graph instead.

Right now `LoanHistoryComponent.Deps` is a plain Kotlin class. Its primary constructor takes `getLoanHistoryUseCase`, `router`, `errorViewModelDelegate` and the rest, and nothing marks it for injection. Whoever builds the component has to call that constructor manually and pass every argument. The same pattern repeats across many components: leasing document preview, power connection, onboarding, help question, error dialog, the loan details screens and others. I want all of them injectable in one consistent way.

The smallest fix is to annotate each primary constructor with `@Inject` and import `javax.inject.Inject`. Writing a `@Provides` method per `Deps` in some parent module would duplicate the constructor signature. For each class, the fields, their visibility (including the private fields in `RecentPhoneNumbersComponent.Deps` and the `internal` modifier on `LeasingPaymentScheduleComponent.Deps`) and the existing annotations like `@StabilityInferred` stay unchanged.

One thing still needs a look. Every constructor parameter type has to be bindable in whatever graph requests `Deps`, or the build will fail. A compile-time check is the real test here: a parent graph that requests `LoanHistoryComponent.Deps` should compile and resolve all of its fields.